The categories screen setup carries noise that obscures what it does. The list-loading code ends with an unchecked cast to a nullable list type whose result is then defaulted to an empty list anyway. The RecyclerView setup declares a throwaway nullable layout manager, repeats a fully qualified cast three times, and assigns the adapter in a roundabout way. The wanted outcome is the same screen behaviour, but code that reads plainly and draws no unchecked-cast noise.

Right now the loader wraps its work in a try/catch that logs through `KuwaitFinderApplication.instance.logError` and yields null on failure. It then casts the result with `as ArrayList<CategoriesSearchItem>?` before falling back to `arrayListOf()`. The cast is probably redundant, because the try branch should already produce that type. If so, the elvis fallback alone gives the same non-null list, and the cast only adds a possible unchecked warning. I need to confirm the try branch's inferred type really is `ArrayList<CategoriesSearchItem>`. If it were a broader type, dropping the cast would change the inferred type of the fallback, and assigning it to the list that feeds the adapter could stop compiling.

In `initCategoriesListView`, a `var linearLayoutManager` starts as null and is reassigned four lines later. The adapter is built, then pushed into the field through `also`. Each RecyclerView call repeats `findViewById<View>` plus a cast to the fully qualified RecyclerView class, even though `RecyclerView` is already imported and used with the generic form further down. I'll assign the field directly, pass a fresh `LinearLayoutManager` inline, and use `findViewById<RecyclerView>` throughout. That keeps the same adapter, layout manager and `DefaultItemAnimator`, and `notifyDataSetChanged` still runs on `this.adapter`. I'm not hoisting the view into a local, to keep the edit narrow. A quick check is that the list still renders and still falls back to empty when loading throws.